The lock-setting screen's listeners are hard to read and keep in step. They call the pattern view's clear method as a bare `c()`. The activity's accessors carry names (mode, hint text, retry/confirm buttons) that don't say what the values are for. Clear, consistent names are wanted so the pattern-setting flow can be followed and changed safely.

Right now the reset listener clears the pattern view through an unclear single-letter method `c()` and hides the retry and confirm buttons. It then checks the activity's mode. At 784 it finishes the activity, and at 904 it sets the hint text back to lock_choose_pattern. The behaviour is fine. The trouble is the vocabulary: "mode" is really a step code in a three-step flow (498 old, 904 new, 784 confirm), and the buttons are really left and right positions.

I'm renaming these across the activity and all the listeners together. So `clearPattern`, `getLeftButton`/`getRightButton`, `getStepCode`/`setStepCode`, and `getGuideText` go into the reset, next and redraw listeners, plus the pattern listener, which moves onto PatternLockViewListener and PatternLockUtils. The accessors on LockSettingActivity have to change in the same step, or nothing compiles. The magic numbers stay as they are, so the flow is untouched. A test should check that reset at 784 finishes the activity, and that at 904 it restores the choose-pattern guide text and hides both buttons.